The maps tests start the home, wait for its list, tap the entry with a given title and take the intent it starts. Every test class copies that same sequence. The copies should go, with one shared way to do it, so the sequence is written and maintained once.

In MapsTest, entry(title) builds main through Robolectric and waits until homeList has entries. It then walks the list and performs an item click on each position whose item equals the title. Finally it returns startedBy(home).intent. ActivitiesTest, ListsTest, PagesTest, AroundTest and UserTest repeat this almost word for word. Some of them also build a BaseActivity from the intent. I am moving the start, wait and tap into AppTest as tapHome(title), which returns the home activity, so each caller still chooses what to do with it.

entry then reduces to startedBy(tapHome(title)).intent. This keeps the tap-every-match behaviour and the wait unchanged, so the map tests should pass as before. Imports that now go unused, such as Robolectric, may need a look. Nothing new needs testing. The existing marker and place-card tests pin down that the shared path still opens the right screen.